Fragments built on our BaseFragment reach their host activity through a member called `context2` (or `getContext2()` in some classes), and some also reach their view binding through `getBinding()`. The "2" suffix is unclear and reads like a leftover. Every fragment has to remember it, and the call styles are mixed across files. I want fragment code to reach the host activity and binding through plain, idiomatic property access (`context`, `binding`) everywhere. Behaviour must not change: the same activity instance must still be used for view lookups, network checks, error dialogs, navigation and adapters.

ClassesUnEnrollFragment uses `context2` in many places. `bindUI` finds the bottom-bar views in the host activity's layout with `context2.findViewById`: `layout_bottom_enroll`, `tv_name_bottom`, `btnBottom`, the schedule bar and its next/back icons. `loadData` passes it to `NetWorkUtils.isNetworkAvailable` together with `mDataManager`. The home menu item calls `context2.onBackPressed()`. It also goes to `RelatedMaterialActivity.startActivity`, `adapter.setAdapter`, `LinearLayoutManager`, `ServiceResult.onThrowableException` and `ServiceResult.onAlertError`. Since `findViewById` and `onBackPressed` are called on it directly, it is an Activity-typed, non-null reference to the host, not an ordinary Context.

The problem is naming and consistency, not logic. `context2` says nothing about what it is. Sibling fragments such as LearningPathScheduleUnEnrollFragment use the Java-getter form `getContext2()` and `getBinding()`, while this fragment already writes `binding` as a property. So the base class is being tidied so that subclasses use `context` and `binding` as Kotlin properties, and every caller has to follow in the same pass. If any are missed, the build breaks.

I am keeping this a pure rename at call sites instead of moving lookups into the fragment binding or switching to `requireActivity()`. The bottom-bar and float-button views really live in the activity layout, as the comments in `bindUI` say, so the lookup target must stay the activity. `requireActivity()` would return a plain FragmentActivity. That would drop whatever concrete activity type the adapters and helpers are written against. A straight rename keeps the same object and the same types, and the edit stays mechanical.

The name `context` is also the framework Fragment's own accessor, which returns a nullable Context. Before relying on it, I need to check how BaseFragment now declares its `context` member and that these call sites resolve to it, not to the framework getter. Calls like `context.findViewById` and `context.onBackPressed()` only compile against an activity type, so the compiler will flag a wrong resolution at those lines. Calls that accept any Context, such as `LinearLayoutManager(context)` or `ServiceResult.onAlertError`, would still compile against the framework getter, so the declaration itself is what needs checking. The ordering constraint noted in `bindUI` stays as is: `setViewColor` must run before `loadData` because it is the only assignment of `mDataManager`. The home item still returns the superclass result instead of `true`, and I am not touching that.

The other call sites move in the same way. LearningPathScheduleUnEnrollFragment switches from `getContext2()`/`getBinding()` to `context`/`binding` in its error handlers, loading view, bottom-bar lookup, progress dialog, network check, adapter and recycler setup, and back navigation. LearningPathScheduleContentFragment switches `context2` to `context` for `floatBtnChangePathStyle`, `loadData`, the error handlers and `DialogProgressCustom`. New code, such as SessionDetailActivity, should be written against the new names from the start. I will search the project for any remaining `context2` or `getContext2` so nothing is left on the old spelling.

Tests have little to cover, since behaviour should be identical. A fragment test that attaches ClassesUnEnrollFragment to its host activity should check that the bottom-bar views resolve to non-null instances when the activity layout contains them. It should also check that pressing home calls the activity's back handling. An error path through `showRequestNotSuccess` should still show the alert in that activity. A clean full compile is the main guarantee that every call site was updated.